Trader menus mishandle their input slots in two ways. If a player picks one trade and then, without shift-clicking, picks another trade that needs a different item, the item left in the first input slot can be grown by the second trade's items. A single emerald can gain a count that came from gold, so the player ends up with items they never had. Refills can also push a slot past its stack limit. Separately, if the menu closes because the player died, the input items go into an inventory that has already been dropped. They should land on the ground instead. Picking trades should never turn one item into another, and a death should never lose inputs.

In the trade-selection code of TradersMenu, the first input slot is emptied back to the player only on a shift-click, and only when it holds something. On a normal click the slot keeps whatever it had. The loop over the player's slots then takes stacks matching input1 and moves up to targetCount minus what has already moved. That clamp ignores both what is already in inputSlot1 and what that item is. The second input slot follows the same pattern with input2 and targetCount2. The new test picks trade 0, then trade 1, and expects exactly one emerald and one gold ingot after closing. That tells me the leftover emerald in slot 0 is probably being topped up by the count taken from the gold, which creates items. Even when the item matches, a partly filled slot can be pushed past its maximum.

I am changing two things. First, the "return the slot to the player" branch also runs when the slot's item differs from the trade's input item, not only on shift-click, so a refill always starts from the right item or from empty. I keep the hasItem guard, because an empty slot would otherwise count as "different" and take a pointless trip through the return path. Second, each move is also clamped to the room left in the slot. For slot 0 that room is maxStackSize minus the current count. For slot 1 it is input2's max stack size minus the current count, which matches how targetCount2 already uses input2's max. I could always clear the slots before refilling, but that would change the existing behaviour where a normal click leaves matching items in place and only tops them up. Targeting only mismatched items keeps that behaviour.

For the close handler, the input slots are currently added to the player's inventory and dropped only if they do not fit. When the menu closes on death, the inventory contents have already fallen, so anything added now is probably lost or wiped along with that inventory. Checking isAlive (m_6084_) first and dropping the stack at the player when dead fixes this. Slot 2 stays excluded as it is now.

JohannTradeMenu and GothiTradeMenu have the same close logic, so they get the same dead-player check. Johann's refill loop also gets the room-left clamp for both input slots. I should check whether those menus need the mismatched-item return as well, since their shift-click branch may differ.

The test should pin down three things. Two successive non-shift picks with different inputs must leave the emerald and gold counts unchanged after closing. A player killed with a trade loaded must no longer count the menu as valid. After closing that dead player's menu, exactly one emerald item entity should lie near the player, and the inventory should hold no emeralds. The test should also remove the spawned entities so later tests start clean.